The payment code is littered with statements that do nothing. Several methods allocate throwaway arrays holding their own arguments, or build StringBuilder messages that are never read or logged. In addition, the purchase-preparation entry point carries an unexplained "2" suffix. This dead clutter hides what the payment flow actually does and makes review harder. I want the dead statements gone and the entry point given a plain name. Observable behaviour must not change.

In PaymentProcessor, applyPaymentId and handleApiError each begin by filling fresh Object arrays with their parameters. Every one of those arrays is unreferenced the moment it is created. handleApiError also assembles a "webApiImplResultCode:" string that nothing uses, and the chargeCoinOnly branch of runPurchase2 builds a "dummyPaymentId" message and discards it. None of these statements affects state. Dropping them leaves the setPaymentId calls, the switch on resultCode with its BillingLog.record calls, and the dummy id assignment exactly as they are. I am not wiring real logging in here. That would be new behaviour, and the dummy payment id probably should not end up in logs anyway.

Renaming runPurchase2 to runPurchase is a package-level signature change, so KeyFetchTask's call site and its class comment need updating in the same pass. The same dead pattern appears elsewhere: unused logArgs arrays in KeyFetchTask, InAppBillingV3 and SetupListener, and the one-element arrays in every PurchaseInfo setter. I clean those up together for consistency. The argument checks that throw IllegalArgumentException and NullPointerException are real behaviour and must stay. Tests should confirm that the chargeCoinOnly path still stores a payment id prefixed with "dummy", and that each ApiResultCode still routes to the same BillingLog entries.